The group filter observer on the My Groups screen no longer compiles against the current ActivityMyGroups API. It still uses the old group item type and reads the nickname and intro as fields, and it treats the activity's view model as already typed. The observer should build again and keep its behaviour: filter groups by nickname or intro, case-insensitively, and restore the full list when the input is empty.

Today the observer gets the view model from target.getViewModel() and assigns it straight to ActivityMyGroups.MyGroupsViewModel. It then walks viewModel.groups as ActivityMyGroups.GroupItem, reading warning.nickname and warning.intro directly. The screen's types have changed. Other call sites in this refactor cast getViewModel() to the concrete view model, which suggests it now returns a base type. The group entries in viewModel.groups are GroupItemViewModel objects that expose their LiveData through getNickname() and getIntro() instead of public fields. So the fix is to add the cast, retype the result list and loop variable to GroupItemViewModel, and switch to the getters.

I'm not changing the filtering logic. A null or empty filter still calls BaseListAdapter.resetList with viewModel.groups and viewModel.groupItems. A nickname match adds the group and skips the intro check, so a group is added only once. A null nickname or intro value simply doesn't match. I still need to confirm that GroupItemViewModel is the element type of viewModel.groups and that the rest of the method accepts the retyped list. A test should check three things: an empty filter restores every group, matching ignores case, and a group that matches on both nickname and intro appears once.